The selector pager adapter for storage sources and fragment-module history extends an opaque androidx class called `j`, so nobody can tell what pager behaviour it relies on. It should build on the named androidx pager adapter, with page behaviour unchanged, so the code is readable and maintainable.

Today `SourceSelectorPagerAdapter` imports `androidx.fragment.app.j` and extends it. The name is unclear and tells a reader nothing. `CardPagerAdapter` has the same base class, and its overrides `d`, `g`, `l`, `x` and `h`, along with its call to `n()`, line up with `destroyItem`, `getCount`, `instantiateItem`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. That points to the base being `FragmentStatePagerAdapter`. I am naming that class directly in both adapters rather than wrapping `j` in a local alias. An alias would keep the unclear dependency and add one more layer for readers to get through.

The selector adapter has two constructors. One fills `users` for selection mode and the other fills `historyUsers`, with a null `users` meaning history mode. That logic should not change. Its overrides of the base methods probably still use single-letter names and need renaming too. If any is missed, the `@Override` check fails the build instead of silently breaking paging. A test should check the page count and the fragment returned for each position, in both selection and history mode.